The recharge dialog's view-building code uses local variable names that mislead the reader. A LinearLayout is called relativeLayout. The background drawables are called g and gd. The layout params of the info row are called pricePar. The "充值" button is called changeBtn, even though it starts a recharge. Anyone tracing how the dialog is assembled or wired has to second-guess each name. The names should say what each object is and does, in line with the naming cleanup under way in the other dialogs. Appearance and behaviour must stay exactly as they are.

Right now RechargeDialog builds its whole UI in code. The outer container is a LinearLayout with 5-pixel padding and a white, rounded, green-stroked GradientDrawable. It holds a vertical linearlayout, and the dialog's content view is set to that outer container. Further down, countEditText gets its own transparent rounded drawable, infolayout is added with margins taken from its layout params, and a green "充值" button sits inside buttonLayout. Its click listener calls startPay(mContext, handler). The logic is fine, but several names work against the reader.

The worst is relativeLayout, because the object is a LinearLayout and nothing in the method creates a RelativeLayout. Anyone skimming setContentView(relativeLayout) would expect RelativeLayout rules to apply. The name g for the outer drawable and gd for the edit text's drawable tell nothing apart. pricePar holds infolayout's params, so it points to a price element that does not exist. changeBtn is the recharge trigger, and "change" probably came from another dialog. The neighbouring dialogs are getting the same treatment: BindDialog's loginAccountButton becomes bindButton, and ChangeNicknameDialog's m/m1 become titleParams/closeParams. I want RechargeDialog to match.

So I rename only locals. The outer container becomes bgLayout and its drawable bgDrawable, since together they form the dialog's white background frame. The edit text's drawable becomes editTextBg, which follows the existing btnBg. pricePar becomes infoPar to match infolayout. changeBtn becomes rechargeBtn, which matches the button text and the class's purpose. I am keeping linearlayout, infolayout, buttonLayout, btnBg, param and imageButton as they are. They are not wrong, only plain, and renaming them adds churn without fixing anything misleading. I also considered a deeper restructure, such as pulling a helper for the repeated rounded-drawable setup, since the same color/corner 30/stroke pattern appears three times. That would mix a behaviour-bearing refactor into what should be a mechanical rename, so I am leaving it out.

Every use of each renamed local has to follow: the setPadding, setBackgroundDrawable, addView and getLayoutParams calls, the setContentView call, and the setOnClickListener registration on the button. Because these are method-local variables, nothing outside the method can refer to them, so no other file is affected. The anonymous click listeners don't capture any of the renamed names. imageButton's listener and rechargeBtn's listener keep their bodies as they are. The comments next to setCancelable and the numeric input type stay as they are, since they describe behaviour, not names.

The only edge case is a missed reference, and the compiler catches that, because the old names will no longer resolve. I also need to make sure no new name clashes with an existing local. bgLayout, bgDrawable, editTextBg, infoPar and rechargeBtn don't clash with anything in the method as far as I can tell, but I'll confirm that when compiling.

Since the behaviour doesn't change, no new unit test is needed. A clean compile is the main check. A quick manual run of the dialog should confirm the same white rounded frame, the same input styling and margins, and that tapping "充值" still reaches startPay. If there is a UI or screenshot test around this dialog, it should pass unchanged. It should pin down that the content view is still the padded background container with the vertical layout inside it at the given width.